The KeyframePair constructor has misleading parameter names. It takes cornerPoint, startPoint, inTangent and outTangent but stores them in startPoint, endPoint, startControl and endControl. Callers can easily pass arguments in the wrong order. The parameter names should match the fields they fill.

Today the constructor's first argument, cornerPoint, goes into this.startPoint. Its second argument, named startPoint, goes into this.endPoint. inTangent and outTangent become startControl and endControl. The assignment order is right, but the names say something else. The parameter called startPoint ends up in endPoint, which is confusing for anyone reading a call site or relying on IDE parameter hints. I'll rename the four parameters to match the public final fields exactly. Assigning this.x = x makes the mapping obvious.

I am not reordering or retyping the parameters, and the @Nullable annotations stay. That keeps the signature binary- and source-compatible, so no caller needs to change. It may still be worth checking call sites in case any were written to the wrong names. A small test could build a pair from four distinct values and check that each field holds the argument in the same position. That would pin the order against later edits. A similar unclear name, error1 in a failure callback, is getting the same kind of cleanup elsewhere.